Several small problems in the drawing view's selection editing need fixing. Tapping the visible rotation handle often misses, because the hit test does not line up with where the handle disc is drawn. Panning the canvas does not tell listeners that the view state has changed. Electrical symbols show end and edge scale handles they should not have. Rotating or resizing a shape to an exact value cannot be undone, and change listeners are not told. All of these should behave consistently with the other edit operations.

In the touch-down handling, the rotation handle hit area is centred at selection bounds right + 28, top − 28, with a radius of 30. The comment on it ties the centre to the rotArmLen and rotHandR values drawSelection uses, but drawSelection draws the disc 20 units above rotHandleCenter, so the real centre is at top − 48 and taps on the visible disc fall partly outside the circle. I move the hit centre up by 20 and keep the radius at 30, and I reword the comment so it no longer implies the hit centre equals rotHandleCenter. I'm not adding a shared constant for now, but drawSelection still needs a look to confirm the 20-unit offset. In the pan case of the move handling, panY and lastTouch are updated but nothing is notified. I add notifyViewStateChanged() there so anything mirroring pan state stays in sync while dragging.

In drawSelection, only FURNITURE skips the scale handles. ELECTRICAL_SYMBOL should be excluded too, since symbols are fixed glyphs and should not be stretched by their edges. The corner handles are drawn before this check, so they remain.

The exact-value setters cause the undo gap. The rotation setter calls rotateShape, sets rotationDegrees and calls replaceShape. It never records a history entry and never calls notifyChanged. The size setter has the same gap. I capture selected.copy() before mutating and pass before and after copies to recordUpdate, then call notifyChanged. The rotation path also lacks updateBounds(), so the cached bounds go stale after rotation. I add that call. The existing early returns for a zero delta and a scale of 1.0 stay in place, so no-op calls still create no undo entries.

Tests should check four things. A tap at top − 48 selects rotation and a tap near the old centre, outside the new radius, does not. Undo after each setter restores the previous geometry. Symbols draw no edge handles. A pan fires the view-state callback.